Several Robolectric host tests each carry their own copy of setup and teardown that every host test needs. One is clearing FileProvider's cached roots, since each test has its own data dir. Another is giving SurfaceViews a surface. A third is closing screens a test leaves open. The shared test base should own this once, so every subclass gets it and duplicates go away.

Today ProfileTest and ArtworksTest each have the same @Before, forgetFileProviderRoots. It reflects into FileProvider's private static sCache and clears it, because FileProvider remembers the roots of the first data dir it saw, and each host test gets a fresh one. PixelPlayTest has its own @Config shadows for surfaces and GifImageView. It also has an @After that pauses, stops and destroys only the PlayActivity controllers it opened, plus manual surfaceCreated wiring. Any new test that forgets one of these breaks in a way that depends on test order.

I am moving all of this into HostTest. The cache clear goes into its existing @Before, after Fresco is initialised. The shadows go into a class-level @Config. A general @After ends whatever activities the lifecycle monitor still reports, so render threads and timers stop. In this file, the only thing left is to delete the @Before and the FileProvider, Before, Field and Map imports. The other imports stay. A test should check that a share or export through FileProvider still resolves a URI in a test that runs after another.